The alarm-editing test in WatchTest does not exercise the screen the way a user would. It sets the repeat day on the model before opening AlarmClockEditActivity and then clicks the save menu directly. That means it never checks that the weekday checkboxes work, or that they can even be reached on screen. I want the test to pick repeat days through the UI, confirm that each control it taps is actually visible in the window, and verify that the chosen days come through correctly both in the held alarm and in what is read back from the watch.

Right now the test mutates alarm.values[0] in code before starting AlarmClockEditActivity, then calls performClick on the title bar's menu view. It asserts hour, minute and the on flag on the held alarm, and read.values[0] on the watch side. Two weaknesses follow. The checkbox wiring is never touched. And performClick fires even on a view that is off-screen or clipped, so a layout that hides the day row or the save button would still pass.

I want to stop presetting the model and instead tap ckb0 (Monday) and ckb2 (Wednesday), then the menu. I'll put that in a small helper that first calls requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings it into the window the way a user would scroll. The helper then idles briefly and asserts isShown plus a non-empty getGlobalVisibleRect before clicking. I prefer this to simply asserting visibility, because a checkbox further down a scroll view is legitimately reachable. Failing only when it cannot be scrolled into view matches what a user actually experiences.

Two days instead of one make the mapping observable. On the held alarm I'll assert weeks equals 0x0A, which is bit 1 for Monday and bit 3 for Wednesday. That pins down that the bits are offset by one rather than using ckb index as bit position. On the read-back side, values[0] and values[2] must both be true. Idle times stay as they are, apart from the short idle inside the helper.